The offer details screen has two problems with location data. If the first location has an address but no phone number, the screen can crash. The "open in maps" action builds a geo query that can contain the literal word "null" for missing address fields, extra spaces, and unescaped characters. The phone row should stay hidden when there is no number, and the map query should be clean and properly encoded.

In the phone block, the code reads `locations.get(0).getPhoneNumber()` and calls `trim()` on it before `TextUtils.isEmpty`. A location without a phone number probably returns null, so that call throws. The smallest fix is a null check in front of the existing check. The view is then left as it was, so the phone is not shown, which matches the task. I keep `trim()` so that a number made only of whitespace still counts as empty.

The geo intent builder appends street, street2, city and state with a fixed space between each. `StringBuilder.append(null)` writes "null", so an address with no street2 gives "... null ...". Empty fields also leave doubled spaces. The raw text then goes into `Uri.parse`, where characters like '#', '&' or spaces can break the query or be misread. I'll build the query in its own StringBuilder and use a small helper that skips empty parts and adds a space only between real parts. The whole query then goes through `Uri.encode` before it is added after "?z=14&q=". I encode only the query value, not the whole URI, because encoding "geo:" or "&" would break the scheme and the z parameter. A null address still gives plain "geo:0,0", which isMapAvailable depends on.

Tests should cover a null phone and a whitespace-only phone, both leaving the phone view untouched. They should also check that an address with a missing street2 gives an encoded query with no "null" and no doubled separators, that '&' and '#' in a street stay inside q, and that a null address still gives "geo:0,0".